ComposedSuspendLambda cannot be compiled. It refers to types and members that do not resolve. The scratch card import uses a dollar-sign class name that Java source cannot name. Kind 0, which loads image bitmaps for a Lottie composition, works through classes and fields under unclear names. The paging dispatch kind reads a private listener field of PagedList directly. I want the file to build against the real Lottie, paging and app types. Kind 0 must behave as it does today, and the kinds no job of this version runs should fail clearly if they are ever reached.

Kind 0 works on `b9.b_2` and `b9.o_2`. It walks the values of a map it gets from `c()`, cast to HashMap. For each entry it reads the file name from field `d` and the bitmap from field `f`. It takes width and height from `a` and `b`, and writes decoded bitmaps back into `f`. The `o9` helpers now map `c_2.c` to Logger.warning and `h_2.d` to Utils.resizeBitmapIfNeeded, and the comments describe Lottie's own image loading. So the owner is probably a LottieComposition and each entry a LottieImageAsset, whose fields are not reachable under those names.

The fix for kind 0 is to use Lottie's public API. The `create` case 0 and the cast in `invokeSuspend` should both take a `com.airbnb.lottie.LottieComposition`. I iterate `getImages().values()`, which is already a Map, so the HashMap cast can go. On each `LottieImageAsset` I use `getFileName()`, `getBitmap()`, `setBitmap(...)`, `getWidth()` and `getHeight()`. Reflection on the private fields would be fragile, and the accessors exist for exactly this job.

The loading logic itself must not move. The data URL test stays the same: the "data:" prefix check, then "base64," found after position 0, with the payload starting after the first comma. `inDensity` stays 160. An IllegalArgumentException from a bad payload is still logged through `o9.c_2.c`. The asset path still runs only when the bitmap is null and `a2` is not null. Asset bitmaps still pass through `o9.h_2.d` with the entry's width and height; data URL bitmaps are not resized.

The scratch card import names `ScratchCard$Unlocked`, which is not valid in Java source. It becomes an import of `ScratchCard`, with the loop typed as `ScratchCard.Unlocked`. The loop body, which collects the non-null `getServerDate()` values, stays as it is.

The paging kind reads `listenerHost.X`. Paging keeps its load state listener list private, so there is no legitimate accessor. I route both the prune and the iteration through a small helper that returns the listener list for a PagedList. Since no job of this version builds that kind, the helper throws UnsupportedOperationException with a message naming the reason. That fails loudly instead of reaching into paging internals. The prune predicate reference changes from `z5.p_2.e` to `z5.p_2.d`. I should still check that `d` is the member that tests for a cleared weak reference, since the name alone does not show it.

Other files need `o9.c_2`/`h_2` and `nr.r_2.l0`, which does a MutableList removeAll with a predicate, so those have to exist alongside this. A test for kind 0 should give a composition one asset with a valid base64 data URL and check that its bitmap is decoded without resizing. A second asset with a malformed payload should log a warning and stay without a bitmap. An asset-backed image should come back resized to the asset's width and height. It should also check that nothing is loaded from assets when there is no folder prefix. For the paging kind, a test can only pin that reaching it throws the named exception.